The adult-content PIN test doesn't check what matters. Today it opens a settings page and shows that the factory PIN leads to the "choose a new PIN" prompt, so it only covers changing the PIN. It never checks that adult content is actually locked where viewers find it. For an account whose package includes the Adultos category, the Adultos row in the home's "Filmes e séries" tab should stay locked. A wrong PIN should be refused and keep the row locked, and the factory PIN should unlock it. The test should prove this on such an account.

Right now the test starts the hub with the default account through the shared `hub()` helper, which always signs in as "ana" / "1234". It goes to settings page 3 and clicks the first grid child, then takes the PIN pad from `activity.focusedPopup`. It types 1234 and expects "Senha errada.". Then it types 0000 and expects the title "Digite a senha nova (4 números)". That is the change-PIN flow in settings. Nothing checks that adult content is locked, or that the right PIN opens it.

To test the lock, I need an account whose package has the Adultos category. Carla's ("carla" / "9876") does, and the default user probably doesn't. So I'll keep `hub()` as the default and add a form of it that takes a user and password. Both go through `StartTest.startWithList`, which has to accept those credentials too; that signature needs a look in its own file. The wait for the catalogue to be ready stays the same for both.

In the test, I reach the home view with LEFT, RIGHT and OK from the hub, then click the second tab, which I expect to be "Filmes e séries". After a short wait I press DOWN up to 12 times, stopping as soon as `isLocked()` reports the focused row is locked. The cap keeps a missing row from looping forever and gives a clear failure: "no locked Adultos row". OK on that row should open the home's own PIN pad, which I read from `home.pinPad` rather than the activity's focused popup.

The test then pins down four things. Entering 1234 shows "Senha errada.". The row is still locked after that wrong try. Entering the factory 0000 sets `adultsUnlocked`. It also closes the pad, leaving `pinPad` null, and `isLocked()` turns false. The screenshots stay at the same two points. The test's name changes to say the factory PIN unlocks, since the old claim that it "takes" the factory PIN into a change prompt no longer holds.